On the goods details screen, a detail picture that is not an exact whole-number aspect ratio is shown distorted. A 3:2 picture, for example, comes out at the wrong height for the screen width. Pictures should be shown as wide as the screen and keep their own proportions, so that group-meal photos look right.

In SellGoodsDetialsActivity, the view height for each detail picture is built from an integer ratio. For landscape images, scaleRate is listImgWidth / listImgHeight and the height is screenWidth / scaleRate. For portrait images, scaleRate is listImgHeight / listImgWidth and the height is screenWidth * scaleRate. Both divisions are int divisions, so the ratio is truncated. An 800x400 image comes out right. A 600x400 one gets scaleRate 1 and a square view, and the FIT_XY scale type then stretches it. I want to compute the height as screenWidth * listImgHeight / listImgWidth in both branches. Multiplying before dividing keeps the precision, and the only remaining rounding is the final integer division. I leave the scaleRate assignments alone for now, since scaleRate may be read elsewhere; that still needs a look. The comments above the branches need rewriting, because they describe the truncation.

For the test, I set a 96x64 detail picture on the 双人套餐 group goods and open the details with its good_id and store_id "103". I wait until imgListView has a child. Then I check that the child's layout height equals width * 2 / 3. The old code would give a square view for this image.